A few spots in the order history screen use throwaway locals that add nothing: a size variable used once for a toast, and a reader declared as null and assigned a few lines later. Tidy these so the code reads directly, with no change in behaviour.

In the order click handler I take the images array for the chosen position, store its length in `size`, and use that value only once, in the "SIZE -" toast. In the response handling, `reader` is declared as null and then assigned the BufferedReader over the response body's byte stream a few lines later. Neither indirection serves a purpose. Other adapters get the same kind of cleanup at the same time, with `getItemCount` returning the list size directly, so I am matching that style here.

I inline `orderImages.length` into the toast text and declare `reader` at the point where it is assigned. The toast text and the later building of the ArrayList from `orderImages` stay exactly as they are. The reader's visible scope inside the try block is the same, so the line-reading loop that follows still compiles. There is no new logic to test. At most, a check that tapping an order still shows the same size toast and image list, and that the body still parses.